Several Robolectric test classes each keep their own copy of the helper that logs a seed account in through the user centre's login screen. QuestionsTest in the home module is one of them. When the login screen's field IDs or click handling change, every copy has to be fixed separately. The test suite should share one login routine instead.

QuestionsTest has its own static login(phone). It builds LoginWithoutRegisterActivity, types the phone and the fixed password "abc123" into et_login_account and et_login_password, and calls ClickUtils.resetClickTime(). It then clicks bt_login and waits until the activity is finishing. The same body sits in PackingBoxDetailActivityTest and in HelpAndPayPasswordTest. AccountSecurityTest already has a two-argument login(name, password) that drives the same screen. The single-phone version is just that helper with "abc123" filled in.

I will make AccountSecurityTest.login public. HelpAndPayPasswordTest.login becomes public and only delegates to it with "abc123". QuestionsTest and PackingBoxDetailActivityTest drop their copies and statically import HelpAndPayPasswordTest.login, so their call sites stay `login(phone)` unchanged. The ClickUtils and LoginWithoutRegisterActivity imports then go unused in QuestionsTest. The EditText and Robolectric imports there still need a look, since other tests may use them. While I'm at it, I'll share similar duplicated helpers in the same way, such as MyAddressTest.loaded and OrderConfirmTest.text. No new test is needed. The existing login-dependent tests in QuestionsTest should keep passing.